The view lookups in the media list adapter's view holder, and in several activities (video and photo viewers, sharing screen, saved-message details), still cast the result of findViewById to the target view type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with unchanged behaviour.

In MediaViewHolder's constructor, each field is filled by calling itemView.findViewById and casting the result to ImageView, VideoView, CardView, Button or ImageButton. The same pattern repeats in Videoviewer, Photoviewer, Sharing and Saveddetails. Because findViewById is probably generic in the SDK level this project compiles against, it infers the return type from the assignment target. That makes every explicit cast redundant. I'll drop the casts and let inference pick the type from each field's or local variable's declaration. I prefer this to view binding or a helper method because it is the smallest change and keeps the existing field declarations and resource IDs as they are. The line breaks in the view holder can stay. Only the cast prefix goes.

One edge case: a mismatch between a declared field type and the actual layout view still fails with a ClassCastException at runtime, just as it does today, so the layouts need no change. I should also confirm the compile SDK really provides the generic signature before relying on it. Behaviour does not change, so there is nothing new to test. The existing screens should simply still inflate and bind their views, and a build plus a quick run of each screen is enough.